The three React Native edit view managers (plain EditText, the account input with clear button, and the password input with visibility toggle) should show their hint text in the SDK's gray, bjmgf_sdk_editTextFontGray. Today they pass the colour's resource id to setHintTextColor as if it were a colour value. As a result, placeholders come out in an arbitrary, often nearly invisible colour instead of gray. Hints should render in the intended gray on all three inputs, and tests should guard it.

Each of EditTextManager, CustomRnClearEditText and CustomRnEditTextVisPwd calls setHintTextColor with the result of ReflectResourceId.getColorId for bjmgf_sdk_editTextFontGray. That helper looks up a resource id. setHintTextColor(Int) expects an ARGB colour. So the id's bits are drawn as a colour, and the hint ends up with whatever colour that integer happens to encode. The fix is to resolve the id through the context's getColor before passing it on. I use the themed React context in the two managers that already hold it, and the plain context in CustomRnClearEditText. That is the smallest change that keeps the reflective resource lookup these classes already rely on.

I considered two other routes. One is hardcoding a parsed hex string, as the code already does for the #333333 text colour. The other is passing a ColorStateList. Both would drift from the shared resource, so resolving the actual colour is better. The error is identical in all three places, so all three need the same correction. Leaving one out would keep the bug on that input.

For tests, the existing EditViewManagersTest builds each view through its manager. I can assert currentHintTextColor straight after creation. I expect that resource to resolve to 0xFF999999, so I keep that value in a small named field in the test. The EditText case also sets a textColor prop, so I want to check that the hint colour stays gray and is independent of it. The account test pairs the initial text check with the hint colour. The password test checks the hint before any text is typed.